The view binding classes for the search popups, the subscribe screen and the car history price popup look up their views through `R.ViewIds.*` (or `com.cynemex.R.ViewIds.*`). Android's generated resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist. The bindings then fail to compile or fail to resolve their views. Every binding should refer to its view ids the standard way. The binding logic should keep its current behaviour: lookups run in the same order, a missing view is still reported by its id, and casting stays as it is.

In `PopSearchMoreBinding.bind`, each view is fetched inside a labelled `missingId` block. The code sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Every constant it uses is `R.ViewIds.<name>`, for example `finish_text`, `nsv`, `rv_bf`, `seek_bar_number` and `tv_year`. Android's generated R class puts view ids in the nested `id` class. `ViewIds` is not a standard nested class, and I can't explain why that name is used. It probably doesn't resolve, so the binding can't build against the real resources.

The fix is to change the qualifier from `R.ViewIds` to `R.id` for every lookup. I'll keep each resource name, each declared type (`TextView`, `RecyclerView`, `SeekBarPressure`, `SeekBar`, `LockableNestedScrollView`) and the order of the lookups exactly as they are. Order matters because the first missing id is the one reported. The types matter because a view of the wrong class fails with ClassCastException on assignment instead of returning null.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it adds a layer that nothing else uses, and it would have to be kept in step with generated resources.

The same pattern appears in other binding classes: `PopSearchMore2Binding`, `PopSearch1Binding`, `PopCarHistoryPriceBinding`, and `ActivitySubscribeBinding`, which uses the fully qualified `com.cynemex.R`. All of them need the same rename, and probably further binding files as well. I'll search the project for any remaining `ViewIds` references so that no class is left half-converted. I also need to check whether the error path at the end of `bind` uses the id to build its message. It probably calls `getResourceName(id)`. If so, it works unchanged once `id` holds a real `R.id` value.

For tests, an instrumented test that inflates each affected layout and calls `bind` should succeed and return non-null fields. A second test should inflate a layout with one id removed, such as `seek_bar_dis`, and check that the thrown error names that id. That shows the lookup order and the reporting still hold. A build alone already shows that the references resolve.